The help-list click handler in HelpListItemClickListener casts the items it takes from WeiTuoHelpList.getHelpItems(owner) to WeiTuoHelpList.HelpItem even though the list should already give that type. The casts are noise and hide whether the list is typed properly. I want the handler to read the items without casts, in line with the matching cleanups elsewhere, and behave exactly the same.

The handler does two lookups. It reads the clicked item at position, and when a different item is clicked it reads the previously selected item at getSelectedIndex(owner) to set its collapsed flag to true. Both reads are cast to WeiTuoHelpList.HelpItem. That is only needed if getHelpItems returns a raw list. The sibling listener for HkUsHelpList and the MicroLoanNew resource lookups are getting the same kind of redundant-cast cleanup, so I will make this handler match.

I will only drop the two casts. The guards stay as they are: the early return on a null list, on a position at or past the list size, and on position -1, plus the check that the old selected index is not -1 and is below the size. The toggle and selection logic also stays. Before I do this I need to confirm that getHelpItems really returns a List<WeiTuoHelpList.HelpItem>. If it is raw, removing the casts will not compile. No new test is needed. The existing click behaviour should stay the same: clicking the selected item toggles it, and clicking another item collapses the old one and selects the new one.